Several files still refer to the Compose composer and to mutable state holders through opaque short type names, b73 and cq7 here, and pj5 elsewhere. That makes composable signatures and state reads hard to follow. In LambdaDispatcher4 this shows up in the constructor's composer parameter, in the registration checks on email and password, in the view model's loading flag, and in branch 27. These should use the real androidx.compose.runtime types, Composer and MutableState, consistently with the other files. Behaviour must stay exactly the same; only readability and type clarity should improve.

Right now LambdaDispatcher4 takes its composer as a b73, both in the secondary constructor and in branch 27, where firstArg is cast to b73 before composer.M is read. The registration branch casts email, password and keyboardController.confirmPasswordState to cq7 and reads .value as String from each. It checks for an empty email, then a password shorter than minPasswordLength, then a mismatched confirmation, and only then submits. The unfollow branch also casts viewModel.loadingState to cq7 to set it to true. These names say nothing about what the objects are, even though their use clearly matches a Compose Composer and a MutableState.

I want to replace them with the real types, androidx.compose.runtime.Composer and MutableState, and import both. For the state casts I'll use MutableState<Any?>, not a narrower parameter like MutableState<String>. Since .value is then cast to String, or assigned a Boolean, the runtime checks stay the same and I add no new unchecked generic assumptions. The other files do the same thing: UsedAvatarsDialog and ClickableLinkText now cast to MutableState<Any?>, and ForYouItemsContent types its fields as MutableState. Keeping this file consistent with them matters.

The main risk is that composer calls like composer.M on the Composer type must resolve to the same members that b73 exposed. I still need to check that every b73 and cq7 (and pj5) use across the project is switched together, so that no leftover cast targets a type that no longer lines up. Any unnamed.b73 or unnamed.cq7 imports in this file should be dropped if they turn out unused. The other fields keep their current types, such as fb1 for disposables and Preconditions2 and ReusableState for block and reusables, because those are out of scope.

Nothing in the logic changes, so a test should pin down behaviour rather than types. With an empty email the field-required error should show. A password shorter than minPasswordLength should give the invalid-password error, and a confirmation that differs should give the mismatch error. Only valid input should reach the repository. The unfollow path should still set targetUserId to false, set resetShowUnfollowDialog to true, and set the view model's loading state to true before the request.